Almost every Robolectric test helper that brings up the tracker service or the main screen repeats the same WorkManager setup. It checks whether WorkManager is initialized and, if not, initializes it with a run-inline executor, or sometimes the default one. The copies have drifted: some use isInitialized, some catch the getInstance exception, and one uses a different executor. WorkManager should be ready once for every test, so helpers only start the service and screens and behave consistently.

Right now each helper initializes WorkManager itself before it builds TracService or MainActivity. That is true of mainScreen and the connected-tracker setup here, and of the helpers for the firmware, ring, sharing, apps, steps and maps tests and of MainScreenTest.startTracService. The comment in MapsSupport gives the reason: the app's manifest leaves WorkManager to start on first use, which Robolectric doesn't do. So work enqueued by the service or the main screen would fail without the guard. The copies disagree. Most pass Runnable::run as the executor, but MapsSupport uses the default configuration. Whichever helper runs first in a process therefore decides how work executes. Some copies test isInitialized and others catch IllegalStateException from getInstance.

I want this done once, probably in a shared test setup that runs for every test application. Then I can delete the guard and its Context, RuntimeEnvironment, Configuration and WorkManager imports from each helper. I keep a RuntimeEnvironment import wherever other code still uses it, as in MapsSupport. I'm settling on the inline executor, so I still need to check that tests relying on MapsSupport's default executor keep working. Tests not shown that enqueue work before calling any of these helpers also need a look. A test should pin down that WorkManager is already initialized when a test starts, before any helper runs, and that enqueued work runs synchronously.